Several procedures in this code base pass a value into a called procedure's in/out parameter through a redundant hop. The value goes through an extra member field, such as GXt_char1, before and after the one-element array. That field is only scratch, and it is allocated, initialized and declared for nothing. The pattern clutters these procedures and makes the data flow harder to follow. Callers should read the result straight from the array, with behavior unchanged.

In the procedure that gets the category value, when AV18IsNull is false the code copies AV12ValueAux into GXt_char1. It then copies GXt_char1 into GXv_char2[0] and calls gxpl_applypicture. After the call it copies GXv_char2[0] back through GXt_char1 (written as gxpl_getcategoryvalue.this.GXt_char1) into AV12ValueAux. GXt_char1 holds nothing of its own. The array already carries the value both ways. Java Strings are immutable, so skipping the intermediate reference cannot change the result. I'll write AV12ValueAux into GXv_char2[0] and read GXv_char2[0] back into AV12ValueAux. Then I'll drop the field and its "" initialization in the initializer. I'll keep GXv_char2 because it is still needed for the call.

The same pattern shows up in the procedures that parse dates, sort fields, handle date-time format properties and get recordset queries and data providers. Those use GXt_char1, GXt_char3, GXt_char4 and an Sdtgxpl_Recordset temp, so I'll apply the same edit there. Before deleting each field I need to check that nothing else in its file reads it. A test should confirm that the value after applying a picture is the same as before, including an empty AV12ValueAux.